The members injectors for the Wi‑Fi channel settings screens name their CameraApi provider after things it isn't, calling it "dataManagerProvider" in the activity and "presenterProvider" in the fragment, and the fragment's inject method is injectPresenter. The names should say what is actually injected, a CameraApi, and match across the activity and fragment. That keeps the wiring readable and stops readers from hunting for a presenter or data manager that doesn't exist.

The activity's injector keeps a Provider<CameraApi> in a field called dataManagerProvider. Its constructor and create factory take a parameter of the same name, and injectMembers calls get() on it on every injection and hands the result to injectCameraApi. The inject method already has the right name. Only the provider field and the parameters don't. So I rename the field and parameters to cameraApiProvider, and the behaviour stays the same: a fresh get() per call, same constructor, same create shape.

The fragment injector has the same mismatch, plus an injectPresenter method. I rename that one to injectCameraApi for consistency. That is a public static method, so any callers need updating. The fragment component's injectFragment calls it, and its class doc mentions it by name. Other callers probably don't exist, but a project-wide search should confirm that. There is nothing behavioural to test here. A compile check plus one existing injection test covers it: it should confirm the fragment's and the activity's cameraApi fields still get set, and that a null from cameraApi() still fails in the component's checkNotNull.